The coroutine bodies in SuspendTask no longer line up with the rest of the project. They still cast to a session type, an issue summary type, a message spec and result type, and pass request-option and field-selection objects that the surrounding code has replaced. As a result, the issue relation lookup, issue refresh, account item fetch, list fetch, snackbar action and permission checks cannot build or run against the real clients, database and Material3 snackbar host. These bodies should use the project's current API client, network issue, header and snackbar types, and keep their present behaviour.

Right now each case of the state machine assumes an older shape of the app. It casts its arguments to Session and reads account.role, account.id, api and database.connection.queries. It treats the loaded issue as IssueSummary with a title. It passes RequestOptions.DEFAULT or FieldSelections.DEFAULT to network calls. It shows messages through host.show with a MessageSpec and compares the result against MessageResult. The relation states are reached through .INSTANCE, and the parent and child lookups go through IssueRequests, IdFunctions and a RelationLookup query class.

The session object is now ApiClients, which exposes client, storage.database.database, account.userId and account.roleType.code. Issues arrive as NetworkIssue with a summary, and request extras are ktor Headers, as in IssueViewModel, which already passes Headers.Empty. So every cast and member access in these cases needs to follow. The relation states are Kotlin objects under a sealed RelationState, so I can refer to RelationNone, RelationDisabled and RelationHasChildren directly. The child count comes back as com.dornelia.common.Count. The snackbar case should take SnackbarVisuals and compare against SnackbarResult.ActionPerformed from Material3.

The network calls I am moving to, BacklogUtils.getCount, BacklogUtils.fetchIssueByKey and host.showSnackbar, are ordinary suspend functions. They cannot take the state machine as an explicit continuation parameter. I will wrap each one in callSuspending(this) { ... }, which runs the call with this task as its continuation and returns either the value or COROUTINE_SUSPENDED. That keeps the existing label and savedValue bookkeeping and the COROUTINE_SUSPENDED checks intact. Rewriting these bodies as plain suspend lambdas would read better, but it would change how the case index, resume labels and saved emitter are shared across cases. The migration is not the time for that. The parent id goes out as text through Integer.toString. The local query classes become IssueDetailQuery for the cached parent and CustomFieldQuery2 with SchemaDispatcher for the permission row. Those names are unclear to me, but they are what the generated queries currently expose.

The behaviour has to stay exactly as it is. With subtasking disabled, RelationDisabled is emitted before any database or network access. A cached parent row short-circuits the fetch. A failed parent fetch is not thrown, so the state stays RelationNone. A child count above zero gives RelationHasChildren. In the permission checks, role code 1 emits true without a query. Any other role emits whatever the row says, and a missing row gives false. Case 28 in pollOrInsert mirrors the else branch for ProjectEntry instead of TeamEntry, so both must change together. The snackbar handler must still fire only on ActionPerformed.

Other signatures probably need a look alongside this. ListRequests.fetchList and CoreFunctions.fetchAccountItem now receive Headers where they took RequestOptions and FieldSelection. IssueRefresher.refresh gets an ApiClients, and the feed case 26 casts its session the same way. I should confirm each of those accepts the new types. The new imports are Headers, SnackbarResult, SnackbarVisuals and Count.

Tests should pin down the emitted relation state for each path: disabled subtasking, cached parent, fetched parent (id, summary and status carried over), failed fetch (RelationNone), and a child count of zero versus above zero. They should check that the snackbar handler runs on ActionPerformed and on nothing else. They should also check the permission flow: true for role code 1 without touching the database, true or false from the row otherwise, and false when the row is missing.